The news list adapter uses confusing parameter names. getItem takes "item", getItemId takes "id", and getView calls its recycled view "contentView" rather than the usual convertView. Anyone familiar with Android adapters has to stop and check what each argument means. Please rename them to the standard adapter names so the code reads clearly. Behaviour must stay exactly the same.

NewsListAdapter overrides three BaseAdapter methods with parameter names that point readers the wrong way. getItem(int item) returns mNewsArray.get(item). getItemId(int id) returns id, which suggests a real identifier even though the value is just the list position. getView receives the recycled row as contentView, which reads like "content" and hides the fact that this is Android's convertView. The view-holder logic itself is sound: it inflates a new view when the view is null or has no tag, fills in newsTitle and newsIcon, and sets the tag; otherwise it reads the holder back from the tag. The method ends by returning the same view. I want the names to match the framework's position and convertView so the recycling pattern is obvious at a glance.

This is a pure rename. The index becomes position in getItem and getItemId, and contentView becomes convertView at every use in getView: the null/tag check, the inflate assignment, the assert, the findViewById calls, setTag, getTag and the final return. I leave pos in getView alone to keep the scope tight. A missed occurrence would fail to compile, so the build checks this. Nothing observable changes, so no new test is needed. The list should simply render and recycle rows as before.